When a Boost search request fails, the error handling crashes instead of finishing: the failure is not logged and the screen that started the search never hears back. Failed searches should be logged and the caller told the request did not succeed.

In `onErrorResponse`, `PageErrorCallback` reads the logger tag from `this.fragment`. It casts `this.query` to `ResultCallback` before it calls `ErrorLogger.logRequestError` and `onResult(false)`. The search flow probably hands over a `ResultCallback2`. Elsewhere, mode 8 of `c0_2` treats a search callback as a `ResultCallback2` when it reports failure. If so, the cast throws first, which means the request error is never logged and the caller is left waiting. The comment says that must not happen.

The fix is to cast to `ResultCallback2` and import it in place of `ResultCallback`. I keep the order as it is: log first, then report `false`. An adapter or an `instanceof` branch seems unnecessary, because the search path should only pass one callback type. I still need to check three things. First, `onResult(false)` must compile against `ResultCallback2`; it probably takes trailing arguments, since `ResultRunnable` passes `success, args`. Second, no other call site puts a plain `ResultCallback` into `query` on this error path. Third, nothing else in the class still needs the old import. A test should feed a `VolleyError` with a `ResultCallback2` and check that it is logged under "BoostSearch"/"boostSearch" and that `false` is delivered.